String responses in the 'B' format come back cut short when the text is longer than 65535 bytes. The length header is an int32, but the decoder uses only its low 16 bits, so a 70000-byte string arrives truncated and the caller gets the wrong result without any error. Long string bodies should decode in full, and a test should guard this.

In MapiPayloadCodec, a payload that starts with 'B' is read as the byte 'B', then a big-endian int from a ByteBuffer, then the text. The code masks that int with 0xFFFF before it builds the String from offset 5, so any length of 65536 or more wraps around. For 70000 the decoded length becomes 70000 minus 65536, and the string is silently too short. The header is a full int32, so the mask has no purpose. The fix is to drop the mask and use the int as it is. I am not adding a cap or a second encoding.

One edge case is a declared length that goes past the end of the payload. The String constructor will probably throw in that case rather than truncate, which I think is better than silently returning wrong text. In DefaultMApiServiceTest I add a /long endpoint whose handler writes 'B', the int length 70000, and 70000 bytes cycling through the lowercase alphabet. The new test runs that request through service.exec and checks two things: there is no failure, and the result is a String of length exactly 70000.